In the electricity charge record list, when loading the next page fails, the page counter has already moved forward. The next pull-to-load-more then asks for the page after it, so the failed page's records never appear. A retry should request the same page again.

Right now, when a request ends in `onFailure` or `hideLoadingIfNotCache`, the code only calls `super` and `listView.j()` to stop the list's loading indicator. `pageNo` is probably increased before the load-more request goes out. When the `CSQueyTransferDetail` request fails, nothing undoes that increase, so the next attempt skips a page. I'll step `pageNo` back by one in both callbacks. I'll only do it when the caller's service code is `CSQueyTransferDetail`, so failures of other requests on this screen leave the counter alone. The `pageNo > 1` guard keeps a failed first load or refresh from taking the counter below the first page.

I still need to check exactly when `hideLoadingIfNotCache` runs, and that both callbacks don't fire for the same failure. If they both do, or if it also runs on a successful response, the counter would move back twice or undo a good page. A test should make a page-2 load fail, then retry, and confirm the retry requests page 2 again. It should also confirm a failed page-1 load leaves `pageNo` unchanged.